Several parameter and local names across the extraction code are misspelled or misleading. Examples are "passcod" for the archive pass code, and a ZIP constructor argument called "destDir" that really carries the password. These names make the code harder to read and invite misuse. Rename them so each name says what the value is, with no change in behaviour.

In ArchiveExtractor the constructor and the abstract setPassword take a parameter spelled "passcod", and the javadoc repeats the typo. The constructor stores it in initialPassword. Subclasses copy the same spelling: RarExtractor's constructor and its setPassword override both use it. Worse, ZipExtractTask names its second constructor argument destDir even though it is passed straight to the super constructor's password slot. That name makes callers think it is a destination path. I'll rename these to "passcode" in the base class, its javadoc and every override or subclass constructor. The change is purely a rename, so nothing else in the signatures moves.

While I'm in here, I'll tidy other unclear names. RarExtractor's loop counter index1 becomes i. DecompressService's in_background becomes background. Also eviewfile becomes viewFileEvent, and ExtractTask's extractor thread field becomes extractThread so it no longer reads like an ArchiveExtractor.

LanguageManager.init needs care. Its parameter guider becomes browser, which shadows the field. Every field access there must therefore become this.browser, both the assignment and the later null check and getBrowserLanguage call. Otherwise a browser saved by an earlier call would stop being reused when the caller passes null.

No behaviour should change, so existing tests just need to keep passing. A useful check is that LanguageManager.init with null still uses a previously set browser.